When a Remote Config fetch succeeds, the "action_remote_config_changed" broadcast goes out before the fetched values are actually activated. Listeners reading config on that broadcast can still see the old values. The broadcast should only go out once the new values are active.

Today, in the fetch's success branch, `RemoteConfig` calls `firebaseRemoteConfig.activate()` and then immediately sends the "action_remote_config_changed" internal broadcast. But `activate()` is asynchronous: it returns a task and does not block. The broadcast therefore races the activation. A receiver that reads config values on that broadcast may still get the previously active ones, and it gets no later signal to re-read. The fix is to move the context lookup and the `sendBroadcast` call into a completion listener on the task returned by `activate()`.

I'm using `addOnCompleteListener` rather than a success-only listener. That keeps behaviour close to today, where the broadcast is always sent after a successful fetch, and a failed activation simply leaves the old values in place. The existing `appContext!!` null assertion stays as it is, now inside the callback. The failed-fetch branch, which only logs, stays unchanged. A test should check that no broadcast is sent before the activate task completes, and that exactly one is sent after it does.